The local-storage serialization code for SSO users uses the generic variable name `obj` for the JSON object it builds in `toLocalStorageJson` and for the one it reads in `fromLocalStorageJson`. The caller in the data manager that turns a user into a string also calls its result `obj`. The name says nothing about what the value holds. The same generic name in both directions makes the code harder to scan and talk about. The wanted outcome is clearer, purpose-revealing names in these methods and their caller. Behaviour, stored format and public method signatures stay exactly as they are.

`toLocalStorageJson` builds a `JSONObject` named `obj`. It always puts the account type name, email, social media id and access token into it. It adds the encoded gender only for `ORGANIC` accounts, the profile's own local-storage JSON when `accountProfile` is non-null, and a `JSONArray` of linked accounts when that list is non-null and non-empty. Then it returns the object. `fromLocalStorageJson` takes a parameter that is also called `obj`. It reads the string fields through `StringHelper.getStringFromJSON`, builds the user, decodes gender for organic accounts, and uses `optJSONObject` and `optJSONArray` for the profile and the linked accounts.

Nothing is broken. The problem is readability. The method and local names already say "JSON" everywhere: `toLocalStorageJson`, `accountProfileJson`, `linkedAccountsJArray`. A lone `obj` stands out and says less than its neighbours. I'll rename it to `json` inside the user class. In the one caller I'm touching, in the data manager, `userJson` reads better. That code sits among other locals, so naming the thing being serialized helps. Inside the model class a plain `json` is enough because the class itself gives the context.

I considered names like `userJson` inside the model too, or `jsonObject`. `json` fits best with the existing `accountProfileJson` local, which is already a sub-object. A longer name would only add noise to the many `put` calls. I also don't want to touch the `str_` prefixed locals or `sooAccountProfileJ` in the same pass. Their odd naming is unclear, but changing them widens the change without helping with the thing that prompted it.

A rename like this has a few edge cases. The parameter rename in `fromLocalStorageJson` is not visible to callers, because Java does not bind arguments by name. The method signature and the exception behaviour the doc comment describes stay the same: missing tokens for Facebook or Google users, and an empty decoded gender for organic users, still throw `RuntimeException`. I have to make sure no local inside these methods is already called `json`, or the rename would shadow or collide with it. In the data manager, the `instanceof JSONObject` ternary that dispatches to `JSONObjectInstrumentation.toString` must keep the same shape. Only the identifier changes, in all three places on that line, so the instrumented path is still taken.

Other callers of `toLocalStorageJson` or `fromLocalStorageJson` probably exist, such as the code that reads the stored string back. They don't need to change for this to compile, but they still need a look in case they also use `obj` and would benefit from the same naming. I'll keep this pass limited to the user class and the save path in the data manager.

Since behaviour must not change, a test should pin down the round trip. Serialize an organic user with a gender, a profile and linked accounts, then deserialize, and check that every field comes back equal. Do the same for a Facebook or Google user with an access token. Check that a stored object without a profile or linked accounts still yields the constructor's empty profile and an empty list. Check that the string produced on the data manager's save path matches the plain `toString` of the same JSON, so the rename leaves the stored format byte-for-byte identical.